The PDF viewer code refers to the pdfviewer library through cryptic names such as `f_2`, method `a`, and configurator fields like `b`, `j` and `m`. It should use the library's real, readable API names, so that the page-change listener and the configurator setup are clear and easy to maintain.

Right now `PdfPageCountListener` implements an interface named `f_2` from `e4`, and its callback is `a(int page, int totalPages)`. That callback builds "(page+1 / total)" and puts it into `owner.activity.pageCnt`. The name is unclear. From how the configurator assigns it to the page-change slot, it is the library's `OnPageChangeListener`, whose callback is `onPageChanged`. I'll switch the import and the implemented interface, and rename the method to match. The body stays as it is, including the zero-based page shown as page+1.

This only works if every use changes together. `PdfSecureActivity` and `PdfViewerActivity` have to move to `onPageChangeListener`, `onTapListener`, `DefaultScrollHandle` and `load()`. `PdfSecureTouchListener` probably needs the same treatment toward `OnTapListener`/`onTap`. Anything else that still imports `e4` or `g4` needs a look. A test should check that page 0 of 12 still shows "(1 / 12)".